The shipped translations can fall out of step with english.lang. A group missing from French, German or Spanish makes a module throw, and a missing key shows "null" on screen. A string with a different number of "#" placeholders also renders wrong. Today only english.lang is checked against what the modules read. I want the test suite to also require that every shipped language has the same groups and keys as English, with matching placeholder counts. That way a translation gap fails the build instead of reaching users.

StringTableTest loads english.lang from the working folder and checks the groups and keys the modules read. The other files in the language list are never compared with it. StringTable keeps the loaded language in a private static `table`, a Hashtable from group name to a Hashtable of key to text. Its public API only reads single groups, so there is no simple way to list every group of a loaded language.

I plan to read `table` through reflection and reduce it to a comparable form. That form maps each group to a map of key to the number of "#" characters in its text. I count with split("#", -1), so a trailing "#" still counts. Comparing these maps with assertEquals covers missing groups, missing keys, extra keys and placeholder mismatches in one assertion, and the language name goes in as the message. I chose this over calling getGroup for every English key because that check is one-directional and would miss extra entries. Counting placeholders catches a "#" that a translator dropped, which formatting code that replaces "#" would otherwise hide.

I loop over StringTable.getLangList() so any language added later is checked too. I also assert that french, german and spanish are in that list, so an empty or broken list cannot pass by testing nothing. Each loadTable call must return true. English is included in the loop and compares equal to itself, which is harmless. The test swaps the loaded table, so other tests may depend on which language is loaded last. That probably needs a look, though they likely load english themselves. The class comment should also mention this second check. If any translation is incomplete now, the lang files have to be fixed as well.